The status provider's accessor names don't match what they return. In the live wallpaper service, code that decides whether it runs in the main process, and must otherwise forward work through a sync message, asks whether something "is installed". The same mismatch runs through the interface: pid lookups read as "rank", and the wallpaper and lockscreen process checks and storage checks read as unrelated flags. Every accessor should say what it returns, so the process-routing logic can be checked by reading it. Behaviour should not change.

In this service, `requestClientUaData`, `deleteUaFiles` and `dispatchUnlock` each set a local named `isMainProcess` from `getStatusProvider().isInstalled()`. When it is false, they hand the work to another process through `sendSyncModule` or an intent carrying the paths or the unlock intent. `receiveSyncModule` runs the flash push only when the same check is true. The local variable's name, and the comment in the plugin manager that engine preloading "happens only in the main process" next to an `isInstalled()` guard, both suggest the value is really a main-process flag under a misleading name. I still need to confirm that in the implementation.

I'm renaming the accessors across `ModuleInfo` rather than adding better-named methods beside the old ones. Keeping both would leave two names for one value, and the wrong name would keep spreading. So `isInstalled` becomes `isMainProcess`, `isUpdatable` and `isEnabledByDefault` become the wallpaper and lockscreen process checks, `getSourceRank` and `getPriority` become pid getters, and `isHidden`, `isDebug`, `isLocked`, `getLocale` and `getPackageName2` get storage, network, time-zone and language names. Here I only swap the four call sites to `isMainProcess()`; the branching and payloads stay as they are. Every implementation of `ModuleInfo` and every other caller, such as the suicide manager, renderer, module base and initializing engine, has to move to the new names at the same time, or the build breaks.

This should be a pure rename, so a test should pin down that behaviour holds. With the provider reporting a non-main process, `requestClientUaData` sends the `request_client_ua_data` sync to the wallpaper target. With it reporting the main process, the work runs locally, and `push_flash_props_show` reaches `pushCallEngine` only in that case.